When a pulled notification arrives with no group id, building the grouped notification fails: the null id throws and the notification is reported as an error instead of being shown. A missing group id should be treated like any unrecognized id. The notification should still be displayed with an empty group name, and ids "1", "2" and "3" should keep their localized names.

In both places where PullNotificationByGroupingBuilder maps a notification's group id to a label, the code calls equalsIgnoreCase on the value returned by notif.getGroupId(). Ids "1", "2" and "3" resolve to the news, vibe and nearby strings, and anything else leaves groupName as the empty string. When getGroupId() returns null, the first comparison throws a NullPointerException. The comment in the first block even records this: a null id throws and gets reported as an error. That is the behaviour I want to stop.

The smallest fix is to flip each comparison so the literal is the receiver, for example "1".equalsIgnoreCase(groupKey). equalsIgnoreCase returns false for a null argument, so a null id falls through every branch and keeps the empty name, exactly like an unknown id. I prefer this to a separate null guard because the mapping stays a single chain and needs no extra branch. Both the first block and the second block near line 167 need the same change, and the comment in the first block must now say that null leaves the name empty. Later uses of groupKey in these methods probably still need a check for null handling. A test should cover ids "1", "2" and "3", mixed case, an unknown id, and a null id producing an empty group name without throwing.